When a deploy variable token has no closing '}' after it, the substitution puts the replacement value in front of the token and leaves the token in the text. The token itself should be replaced, so no unresolved token is left in the deployed values.

The replace routine finds the token's start and then takes `len` as the position of the first '}' in the substring from that start. It replaces the range from `start` to `start+(len+1)` in a StringBuffer. With "a${x}b" and token "${x" this covers indexes 1 to 5, which is correct. When no '}' follows, `indexOf` returns -1, so the range is `start` to `start`. That is empty, and the replacement is only inserted. The existing comment even describes this as the behaviour.

I could skip the substitution when there is no closing brace. But the caller has already decided that the token is present and wants it replaced. Falling back to the token's own length is the smallest change: I set `len` to `token.length() - 1` so the `+1` end arithmetic still works. The case with a '}' is untouched, and that includes a '}' that sits well beyond the token.

A test should check that "a${x" with token "${x" gives just the replacement after "a", with no leftover "${x". It should also check that "a${x}b" still comes out as "a" + replacement + "b".